The downloader's progress callback is typed as the catch-all `Resource` interface, and the progress hook carries the meaningless name `setMode2`. That interface is also implemented by unrelated tasks and callbacks. Give download progress reporting its own narrow, clearly named contract, so that the downloader's collaborators are obvious and the unrelated implementors stop depending on it.

Right now `AsyncDownloader` stores its listener as a `Resource`. That interface lumps together `isReady`, `loadData`, `attach`, `setMode2`, `reset`, `add` and `remove`. Timers, camera callbacks, scroll updaters and node callbacks implement it only because it is a grab bag. The downloader only ever calls `setMode2` with a percentage. It does that while streaming with a known length, as `i * 100 / length`, and once with 100 after reading to the end. So I'm typing the field and the constructor parameter as a dedicated `DownloadListener` and renaming the call to `onProgress`. Both null checks stay as they are, so callers without a listener still work.

Narrowing the type means every listener has to follow. `Sprite3` and `DownloaderScreen` switch to `DownloadListener`. `Sprite3`'s empty `setMode2` becomes `onProgress`. `DownloaderScreen` has its own `boolean setMode2`, which handles keys, so I'm renaming it to `keyDown`. Its real progress handling still needs a look to make sure it implements `onProgress`. The task and callback classes move to `Event` or `NodeCallback`, and `Resource` shrinks to `remove`. A test should check that a mock listener gets increasing percentages and ends at exactly 100 on both read paths.